Sharing an image with a missing image type, or one whose file or bytes cannot be decoded, goes wrong. The share flow passes a null image on to withMedia. The two helpers that save a bitmap to the SD card pass a null bitmap on and recycle it. I want these cases handled cleanly. The share should stop and tell the user that the share image cannot be empty, and the save helpers should return null when decoding fails, not crash.

In the share method, `image` starts as null and gets built only when `shareDataBean.getImageType()` is non-null and the switch matches a case. The comment there already admits that a null type leaves `image` null when it reaches `shareAction.withMedia(image)`. The title and description setters run inside a block just before withMedia, and I want my guard placed after that block. I add a null check right before `setCallback`. When it fails, it shows `ToastUtils.showShortToast(activity, "分享图片不能为空")` and returns. That covers the null type and also any switch branch that ends up producing nothing. I also update the comment so it points at the new check.

The save helpers have the same weak spot. `BitmapFactory.decodeFile` and `decodeByteArray` return null for a bad path or corrupt data. Both methods then pass that null into `BitmapUtils.saveBitmap`, and both call `bitmap.recycle()` on it as well. `saveBitmapIntoSdCard` already returns null for null or empty bytes, so returning null after a failed decode fits its contract. I update its doc to say "undecodable". `saveBitmapFileIntoSdCard` gets the same early return. Callers that use the returned File probably need a check to see whether they handle null. That is worth looking at, though I am not changing them here.

Tests should cover three things. A null image type shows the toast and never calls withMedia. A garbage byte array or a nonexistent path returns null without throwing. Valid input still saves a PNG and returns the file.